In the Nearby screen, the code that merges a newly loaded page of results into each category's list (spot areas, hotels, restaurants, businesses, infrastructure) checks each incoming item against the items already shown. The variable for an already-listed item is called noteTmp in all five places, which looks like a leftover from unrelated notes code and makes the duplicate check hard to read. Give it a name that says what it holds. Behaviour must not change.

In each of the five merge blocks, when the matching lv…Data list is not empty, the code loops over the freshly fetched items. For each one it sets a flag b to false, then scans the items already listed. If it finds one with the same getId() (compared with equals), it sets b to true and breaks. The inner loop variable is named noteTmp for SpotArea, Hotel, Restaurant, Business and Infrastructure alike. That name says nothing about these types and suggests a temporary note, so a reader has to stop and work out that it means "an item already in the list."

I'll rename it to existing in all five loops and change the matching getId() call in each condition. It's a local loop variable, so nothing outside these loops refers to it. I could fold the five near-identical blocks into one generic helper, or track known ids in a set. Either would change structure and possibly ordering or complexity, and that is more than this task asks. A pure rename keeps the risk close to zero. The flag b is also poorly named, but I'm leaving it alone to keep the change narrow and consistent across the blocks.

Nothing else needs to change, because the variable is scoped to each for statement. The existing comparison direction, incoming.getId().equals(existing.getId()), stays exactly as it is, so any behaviour when an incoming id is null also stays the same. A test isn't strictly needed for a rename. If there is coverage, it should confirm that merging a page which overlaps the current list still skips items with matching ids for each category. A compile check over the file is the main verification.